Rides on vehicle categories that the settings mark as needing end photos should make the rider take every requested photo before ending the ride. Once the ride ends, the sharing home should show the vehicles again, not the ride that just finished.

Right now startRide in VehicleRepository returns the api's RideResponse and also writes it into the repository's ride value. The started ride already reaches the home through the start screen's result, StartRideResultLambda, which joins it to the ride shown. So this second write probably keeps a ride that should be gone: after ending, the home can still find a ride and keep showing it instead of the vehicles. I could clear ride.value somewhere in the end-ride path, but that leaves two sources for the same state. I'd rather drop the write in startRide and let the start result be the only way the ride gets in. I'll note this in a comment on startRide. Anything else that reads the repository's ride right after a start still needs a look.

The photo work lives elsewhere. RiderSettings gains the photo category ids and the photo texts. The photo view model pops back with the paths on DONE, and the screen sends DONE once the last slot is taken. EndRideViewModel reads those paths from the saved state. A test should run the whole flow on a category-7 vehicle: start a ride, end it, take both photos (checking "1/2" after the first), then end. Afterwards the vehicle card should be back, the ride gone, and the vehicle unlocked at the reported coordinates.